Search results misbehave when a second query is run. While the new search is loading, the list still shows rows from the previous search, even though those results have already been thrown away. Pages of results are also collected off the main thread while the list is reading them, and later pages do not reliably refresh the list. Separately, a video whose statistics have no view count does not show a blank views field the way a video with no statistics does. A new search should start from an empty list, and a missing view count should show nothing.

When a new query is submitted, the search method resets `itemCount`, clears `items` and empties `nextPageToken`, but it never tells the adapter. The list keeps its old row count until the next page arrives, so rows from the previous search, including the header and footer, stay on screen. The bind method's comment even accepts this, since it binds nothing while `items` is empty. I want to call the adapter's `c()` right after clearing, which tells the list its rows are gone. It needs a null check because the adapter is only created after the first successful page.

The page pipeline has a second problem. Inside the observable's subscribe body, the parsed page is added straight to the `items` field, and then the whole accumulated list is emitted. That body probably runs on a worker thread, while the adapter reads `items` on the main thread, so the list can change under the adapter mid-read. I'll have the body emit only the parsed page. The `onNext` observer will then append it with `SearchFragment.this.items.addAll`, which has to be qualified because the parameter is also called `items` and hides the field. The visibility gate on `mAfterSearch` stays as it is. For later pages, the current code calls `adapter.d(itemCount)`, which signals a change around a single position instead of telling the list that rows were added and the footer moved. Computing the exact inserted range from `itemCount` is possible, but a full `c()` is simpler and can't be off by one against the header-plus-footer layout. The first-page branch that builds the layout manager and scroll listener stays the same.

For view counts, the `finally` block clears the text only when `viewCountError` is set. A response whose statistics exist but have no view count leaves `viewCount` null without any error, so the formatting branch gets a null. Checking `viewCount == null` alongside the flag clears the field in that case too.

The tests need a way to submit a query without waiting for the spinner, so that the in-between state can be checked. After the first search and a bare submit of the second query, the list count should be 0. Once the second search settles, it should show only its own rows, ranked from one. The catalogue test should serve one video with no title or statistics and another with a title but no view count. Both rows should show an empty views field.